The viewer state holder keeps the "show clip arts" preference in a field called `iconified`, with accessors `isIconified`/`setIconified`. The name has nothing to do with window iconification. It is misleading to anyone who reads the extras dialog, the viewer panel, the clip-art loader or the settings code. The property should be named for what it means, consistently across the codebase, with no change in behaviour. Keeping the public getter name right also matters for the tests that query it.

Right now `ViewerStateHolder` stores a boolean `iconified`. It passes it to `panel.setShowClipArts`, reads it back with `panel.isShowClipArts()` to decide whether to save, and writes it out through `opts.setShowClipArtToolbar`. `StoredExtrasOptions` seeds it from `isShowClipArtToolbar()`. Every use in the holder treats it as the clip-art toolbar flag, so the only problem there is the name. I'll rename the field to `showClipArts` and the accessors to `isShowClipArts` and `setShowClipArts`. That matches the panel's and the dialog checkbox's vocabulary, and is better than inventing a third name like "clipArtToolbar". I'll keep the getter public final and the setter package-private final, as they are now.

Because the getter is public, every caller has to move with it. `ExtrasDialog` uses it for the checkbox default, `ViewerPanel` for initial toolbar visibility, `MapFrame` to decide on loading clip arts, `ViewerOptions` for `smooth`, `ClipArtLoader` via the setter, and `ItemsTest` asserts it. The Javadoc in `StoredExtrasOptions` lists "iconified" too, so it needs updating. The compiler will flag any missed callers, but I should still grep for "iconified" in comments and strings. The existing `ItemsTest` assertion, now calling `isShowClipArts()` after the clip-art directory goes missing, is enough to pin down that the behaviour is unchanged.